The view binding classes, including the game center binding, implement an interface and call a child-lookup helper that both have cryptic names, z3.a_2 and z3.b_2. This makes the bindings hard to read. It also ties them to types that nothing else in the codebase recognises as view binding. These classes should depend on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings and work with tooling and code that expects that contract. Each binding should keep its behaviour: the same required children, in the same order, with the same casts and the same missing-id reporting.

Right now GameCenterBinding implements a_2 and looks up each of its eight children through b_2.a(rootView, id). It walks the ids divider, exchangeLL, exchange_tv, gameCoinTv, game_title, game_tv, operator_rv and right_iv in turn. The first null result breaks out of the labelled missingId block. Divider stays uncast as a View. The rest are cast to LinearLayout, TypeCompatTextView, RecyclerView or RtlImageView, and the right_iv cast fails if the view is a plain ImageView. The structure is sound. The problem is purely that a_2 and b_2 are opaque names with no clear meaning. Readers have to assume they are the view binding interface and its find-child helper.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. Its signature takes the root view and an id, so every call site keeps the same arguments and casts. I could keep a_2 and b_2 as thin adapters over the AndroidX types. That would leave two names for one concept, and the other bindings still need migrating anyway. Replacing them directly is cleaner.

The same edit is needed in the sibling bindings: RoomGameChildBinding, RoomGameAnnounceBinding and BottomListDialogBinding. BottomListDialogBinding also reads its ids from R.ViewIds rather than R.id. That should become R.id.cancelTv, R.id.dividerView and R.id.recyclerView to match the others. I still need to check that the viewbinding artifact is a project dependency. I also need to search for any remaining references to z3.a_2 or z3.b_2 before deleting them. Callers that hold these bindings through the a_2 type need to be retyped too.

The edge cases are unchanged behaviour. The lookup order decides which id is reported when several are missing. Uncast fields such as divider accept any view type. A wrong view type still fails at the cast rather than being reported as missing. A test should inflate the game center layout and check that every field is non-null. It should remove one child and check that binding fails and reports that child's id. It should confirm that getRoot returns the expected root.